In the MAR user search dialog, the None button (which lets the user pick no user) depends on whether a set of request order IDs was passed in. It should instead depend on whether the administration already has a user who could be removed. Refreshing a search also pushes a pending state to the presenter that the search no longer needs to track.

Right now onCreateView shows the button bar only when removeRequestOrderIds is non-null and the base class returned a view. In that case it hides the extra button and relabels the clear button to the noneButton string. What the button really means is removing an existing user, so the condition should be whether existingEmpId is non-empty. Keying it off the order IDs ties it to the wrong input: the button could show when there is nothing to remove, or stay hidden when there is. I am also dropping the searchPresenter.setPendingState(fsDataWasFiled) call from refreshSearch. That leaves an override that only calls super, and the fsDataWasFiled and removeRequestOrderIds fields probably need a look to see whether they are still used elsewhere.

While in this block I am making the findViewById results non-null with !!, matching how other MAR fragments now handle their lookups. That way a missing buttonBar, extraButton or clearButton fails loudly right at the lookup. Tests should cover three things. With an empty existingEmpId, no None button appears. With a non-empty one, the bar is visible, the extra button is gone, and the clear button reads noneButton. A search refresh no longer touches the presenter's pending state.